Each hand-written abstract binding base in this module, including TextAppearanceBinding, can only be constructed from an existing root view. Callers cannot inflate the binding's layout directly. I want a static inflate entry point on each base, mirroring what generated bindings offer, so adapters and holders can create bindings from a LayoutInflater.

TextAppearanceBinding extends ViewDataBinding and keeps a final appearanceView that is set in its constructor. Nothing on the class lets a caller go from a LayoutInflater to a binding. A ViewHolder or dialog therefore has to inflate the layout elsewhere and then look up the concrete binding. Generated bindings usually provide a static inflate(inflater, root, attachToRoot), and I want these bases to match that shape.

I'll add inflate to each base. It delegates to ViewDataBinding.inflateInternal with the layout id from com.solranor.imgs.R and DataBindingUtil.getDefaultComponent(). For this class the layout is humuus_vertical_list_dialog_holder. The other bases get their own layouts: chat post, animation, point text, video and others. The default component keeps any configured binding adapters. The layout-to-class pairing matters. A test should inflate each layout and check that the result is the expected subclass with its view fields non-null, for both the null-root and attached cases.